In the margin medical dialog, typing a non-numeric current stock or warning value crashes the app instead of showing an error. A non-numeric value should get the same "请填写完整" toast as an empty field. The dialog should stay open, and the current-greater-than-warning check should keep working unchanged.

The confirm handler first checks that the fields are filled and breaks out early if not. It then calls Double.parseDouble on etCurrentStr and etPreStr inline, inside the comparison. The comment above that comparison already says parseDouble throws NumberFormatException on non-numeric input, and nothing catches it. So a value like "abc" or a lone "." gets through the completeness check and then throws an uncaught exception out of the click handler. The rule that the current value must be strictly greater than the warning value is correct and stays as it is.

I'll parse both strings into locals inside one try block. On NumberFormatException I'll show "请填写完整" and break, the same way the empty-field branch exits. I'm not adding a separate message because the task says invalid input should count as missing. After that, currentValue <= preValue still shows "预警值不能大于当前库存". I'll reword the comment to match. Tests should pin down four cases: non-numeric input in either field shows the completeness toast with no crash, 10 and 3 pass, and 5 and 5 are rejected.